Two purchase bugs in the video list. A user who can afford a single 10-coin contribution to a crowd ask is still refused, because the balance check uses the ask's full cost. Buying an ordinary sale item also replaces the row's time with an earned-total figure. Contributions should go through whenever the 10 coins are there, and sale rows should keep their time.

In `VideoItemView`, every non-share, non-sell type is checked against the main balance with `mData.getCost()`. For a crowd ask that is the whole target, 100 coins, even though the user pays only `getBuyCost()`. A user with 30 coins is therefore blocked from a contribution they can afford. I will make the check use `getBuyCost()`, which is the full cost for other types, so those types behave as before. `updateCrowdStatus` adds `getBuyCost()` to the shared `Video` and rewrites the created text as "earned/cost". After a purchase this probably runs for sale rows too, and that is how a 30-coin sale shows "30/30" instead of its time. I will confine it to crowd asks and fix its comment.

In `BalanceTest`, I will assert that tapping the first buy button on a sale does not show "30/30", and that the existing "You paid 30 GC" toast and the ggc of 10 still hold. Then, with 30 GC left, a user contributing to a 100-coin ask should get "You donated 10 GC", and the row should show "10/100 gc". On the server, boris's balance should read 35.